On the supplier contact screen, three things go wrong. If the geocoder finds nothing for a supplier's address, and also nothing for the shortened fallback, the screen keeps sending geocoding requests without end. When the activity is recreated, for example after rotation, the supplier profile can come back empty instead of showing the same supplier. After the user scrolls the image strip and leaves and returns, the thumbnails in view are not the ones refreshed. Geocoding should give up after one fallback, a recreated screen should show the same supplier, and the visible thumbnails should reload.

Today getSupplierLatLong checks whether the first entry of "results" is null. If it is, it starts a new MapAsyncTask with the last 8 characters of extras' "Address", for example "IL 62704". That retry always takes its text from the original address, so a second empty result makes exactly the same request again, and this repeats forever. I will add a geocodeRetried field. It is set the first time the fallback runs, and the empty-result branch is taken only while it is unset. On a second empty response the code then falls through to the normal path. The normal path probably throws when it reads index 0 of an empty array, and MapAsyncTask.onPostExecute catches that, the same way it already handles an address shorter than 8 characters. I prefer this to changing how the address is shortened, because any shortening can still miss, and a single flag bounds the requests to two.

The state problem comes from onSaveInstanceState putting the live extras object into outState under "restoreBundle". onDestroy then calls extras.clear() after super.onDestroy. Because the saved bundle is that same object, clearing it probably empties what onCreate later reads. I could drop the clear in onDestroy, but saving a copy with new Bundle(extras) keeps the cleanup and separates the saved state from it. I will update the onDestroy comment so it says a copy was stored.

The resume loop calls updateView(i) for each child of mImagesListView. Child indexes start at 0 for the first visible view, but updateView needs adapter positions. After scrolling, it refreshes the wrong items. Adding getFirstVisiblePosition() to each index gives the right positions.

The sibling profile activities have the same three bugs and need the same fixes. One of them also has to hide its map progress bar when the lookup fails or there is no network. Tests should check that an unknown address produces exactly two geocode requests, the full address and then the last 8 characters. They should check that a recreated activity still shows the supplier name, and that thumbnails scrolled into view are requested again when the user returns.